The window blur on newer Android versions never takes effect, because the radius is written to the window's attributes without the window ever applying them. On older versions, a failed blur leaves the container without its solid background. The blur should actually apply, and a failed older-version blur should fall back to the opaque background.

Today the API 31+ branch takes `window.attributes`, reflectively invokes the blur-radius setter on it, logs "set window blur radius successful", and then drops the object. Writing to that attributes object does not make the window re-apply it, so the radius probably never reaches the window manager. The fix is to keep the object in a local, call the setter on it, and assign it back through `window.attributes` so the window picks it up. The other path applies the radius through a reflective transaction. When that path throws, it only prints the exception and then falls through to `return true`, so the caller skips the solid-background fallback and the container is left with no background at all.

I make that catch return false so the caller paints the opaque fallback. The API 31+ branches keep their current behaviour: a failure there is printed and the method still returns true. I update the comments to say exactly this. The same two problems exist in `LoadTask`, so I change it in the same way. There I assign `activity.attributes = attributes` after the setter, and I move `return@blur` inside the try so that only a successful transaction skips `container.background`. I also update its comments.

A test should check three things. First, that the attributes are set back on the window after the radius is applied. Second, that an exception in the transaction path yields false, or in `LoadTask` results in the container background being set. Third, that a successful transaction still returns true.